Loading a tenant station's departure board no longer fits the current code. The board state uses an outdated departure type, and the loading helper it forwards to has changed shape. The board should show trains again, with the loading flag and the forced refresh still applied.

At the moment, loadStation forwards the station, board state, error state and hint state to loadTenantData by position and fixes fetchFn to true. The board state is typed as MutableState<List<Departure>>. Other call sites in app.ui are moving off Departure and WasteEvent onto concrete types: Bus for the bus schedule and WasteCollection for waste events. So the tenant board should hold app.sync.Train. The helper now probably lives on UiHelpers in app.serialization, and its parameters are loadingState, departuresState, errorState and refresh. Passing them positionally in the old order would put the wrong state in the wrong slot, because hintState is really the loading flag.

I'll import Train and UiHelpers and type boardState as List<Train>. Then I'll call UiHelpers.loadTenantData with named arguments: hintState as loadingState, boardState as departuresState, errorState as errorState, and refresh = true. The doc comment needs rewording to match. Callers of loadStation that still pass a Departure list will need updating; I still need to check that. A test should confirm that the loading flag toggles through hintState, that trains arrive in boardState, and that a failure reaches errorState.